Source items still push their payload through the old `setPayload(...)` call. The error empty-state item also declares its own `payload` property, which conflicts with the base item's `payload`. All items should set their data through the base item's `payload` property so they build and behave consistently.

Today `EmptyStateLoadingErrorSourceItem` takes `val payload: EmptyState` in its constructor, which makes it a public property of its own. Its `init` block then passes the value to `setPayload(payload)`. `BaseDataSourceItem` is moving to Kotlin property access for `payload`, so a subclass `val` with the same name would clash with or shadow the inherited member. I make the constructor argument a plain parameter and assign it with `this.payload = payload`. The `this.` is required because the parameter has the same name. I keep the default `selectRandomErrorItemData()` and the `fullscreen` and `onClick` parameters unchanged.

I could rename the constructor property instead. That would keep a second copy of the data and still leave two notions of "payload" in the class, so I drop it. `EmptyState` needs an explicit import from the `nocoupons` adapter package. `OfferSourceItem`, `OfferCarouselSourceItem` and `IntroPagerSourceItem` need the same switch from `setPayload` to plain assignment. Any other callers of `setPayload` still need a check. A test should confirm that a default-constructed item exposes a non-null `EmptyState` through the base `payload`, and that an explicitly passed value is the one returned.